Several test classes each seed the app's Realm database with their own copy of the same open-transaction, copy-or-update, commit, close code, and one test even borrows another class's helper. There should be one shared way to store rows, so that seeding stays consistent and easy to change.

Right now CarsTest's store(JsonObject, int) opens the default Realm, begins a transaction, calls copyToRealmOrUpdate on a CarModel parsed with Gson, commits and closes. MainScreenTest has a private varargs store that does the same, GeofenceTest has a static store(RealmObject...) that WarningTest reaches into, and InformationTest inlines the sequence for agents. The duplication is not the only problem. The cross-class call from WarningTest into GeofenceTest is fragile because it ties one test class to another's internals.

AppHost already holds the shared test helpers such as reset, waitFor and open, so I'll put a varargs store(RealmObject...) there, keeping copyToRealmOrUpdate so existing upserts behave as before. CarsTest keeps its own store, which builds the row with its sync flag, but hands the CarModel to AppHost.store. It can then drop its Realm import. The other classes switch over and lose their private copies. GeofenceTest still imports Realm, so that import probably has other uses there that need a look. The existing tests cover the behaviour, so no new test is needed.